In the account switcher list, moving down with the D-pad or arrow keys lets the selection land on the trailing "add account" row, as though it were one of the saved accounts. Keyboard and remote users should be able to select only real accounts, with the selection stopping on the last account.

The account list in AccountActivity (userlistview) is wrapped in a HeaderViewListAdapter, and its wrapped adapter reports two accounts in this test. The "add account" row sits at the end of the list as an extra item. Key navigation probably treats that row as an ordinary selectable item, so pressing down past the last account moves the selection onto it. Tapping is not the problem here, because clicking position 0 still switches to the first account. What needs fixing is focus and selection, and the fix should stay in the list setup, probably by marking that row as not selectable. It should not suppress key events.

For the test, I give the list focus and send three DPAD_DOWN key events, which is more presses than there are real rows. Then I assert that getSelectedItemPosition is 1, the last account. After that, the existing item-click check still has to pass, which confirms that selecting position 0 still switches the phone number.